The lead detail card binding class cannot be read or maintained against the standard data binding library. It calls methods and types by one-letter names (a, d, e, f, j, androidx.databinding.f, p.d_2). Several unrelated operations share the name a and differ only by their arguments. It also extends a parent that does not fit the layout it binds. I want the class written against the library's public ViewDataBinding API and the correct generated parent, so it compiles with the other binding classes. The card's behaviour must stay the same: the same views update from the same view model LiveData when the same dirty bits are set.

Today the class extends LeadDetailCardBinding. Every lifecycle hook and helper goes through a short name whose meaning is unclear. The constructor passes the binding component typed as androidx.databinding.f. It builds its bindings array with a static ViewDataBinding.a(..., 8, sIncludes, sViewsWithIds), then calls a(root) and e(). e() sets mDirtyFlags to 0x200 and calls f(). d() reports whether any dirty bit remains. The body that does the actual work is a(), which reads the view model's leadDetail holder, registers it and the lead, and applies masks such as 0x207, 0x20f and 0x217 to the views. None of this lines up with the names the library exposes. The other binding classes in this set are moving to the real names too, for example ToolbarBinding, SplashBinding and the new about-text card binding, so this one has to follow.

The mapping is mostly mechanical, but the overloads of a are the trap. I keep the argument shapes in view. a(int, Object) that dispatches on id 18 is setVariable. a(int, Object, int) with the localFieldId switch is onFieldChange. The no-argument override is executeBindings, and a(root) is setRootTag. Inside executeBindings there are two two-argument calls. a(1, viewModelLeadDetail) takes the LiveData holder, so it must become updateLiveDataRegistration. a(0, leadDetail) takes the plain observable lead, so it becomes updateRegistration. If I swap these, it no longer compiles, since updateRegistration does not accept a LiveData holder and updateLiveDataRegistration does not accept a plain observable. The holder read viewModelLeadDetail.a() becomes getValue(). The static ViewDataBinding.a(view, colorRes) becomes getColorFromResource. p.d_2.a becomes TextViewBindingAdapter.setText. e, d and f become invalidateAll, hasPendingBindings and requestRebind, and that includes the super.f() in the view model setter.

The parent changes to LeadSalesAboutItemBinding. The super call passes 2 local fields and casts the bindings entries to the view fields in a fixed order. The comment warns that each cast must line up with its slot number. Before I commit, I need to check that LeadSalesAboutItemBinding declares statusView, detailView, nameView, actionButton, the rejected-reason view and the rest. Its constructor must take them in the order the casts supply. It probably also declares the view model field that setViewModel writes. A mismatched order would still compile if two neighbouring views share a type.

I leave the logic alone. That covers the dirty-bit constants, the 0x200 full-rebind value, variable id 18, the two local field ids 0 and 1, and the count of 8 in the mapBindings call. The doc comments that mention a() now point at executeBindings(), so they stay accurate. I considered wrapping the short names in local helpers instead of renaming. That would keep two vocabularies alive and would not line up with the sibling classes, which already use the library names directly.

A few edge cases need care. A null view model must still yield a null holder and a null lead, with both registrations called with null so old listeners are cleared. The not-editable branch must still pick au_text_disabled over android white. Any other files that call this class through the old short names also need updating. I still need to search the project for those.

A test should attach the card to a view model whose leadDetail LiveData holds a lead. It should check that nameView and statusView show the lead's values, then post a new lead value and check that the card refreshes. It should also confirm that setVariable with id 18 returns true and stores the view model, that invalidateAll leaves hasPendingBindings true until bindings execute, and that a non-editable lead gives the disabled text color on actionButton.